The debug renderer's scratch matrix still uses the old matrix type from muse.math. That type is being replaced by a different matrix class, and RenderDebug has to move to it so it keeps compiling and stays consistent with the math package's current API.

RenderDebug imports muse.math.Matrix4 and keeps one scratch matrix, scratchA, which it allocates once and reuses, probably to build box transforms from entityPos and entityRot. The need is to switch this field to muse.math.Matrix42. The smallest step is to change the import and the field's declared type and constructor, and keep the name and the one-time allocation so the reuse pattern stays as it is.

What still needs a look is every call made on scratchA in this class. Those calls, such as set-identity, translate, rotate or point-transform methods, have to exist on Matrix42 with the same names, argument order and matrix layout. A change in row- or column-major storage or in rotation order would make the debug boxes draw in the wrong place without any error. A quick visual check, or a test that transforms a known corner from getBBVertices, should confirm the output matches what it was before.